Engine states are passed around as bare integers. 4 means stopped, 8 running, 9 client not authorized, 13 error, 10 unknown server, 0 unknown host, 2 no server. The UI uses its own 5 for the wait state and 16 for a failed start. These numbers appear in the ping logic, the UI start and stop flows, the socket reuse check and the service's status tracking, and the only way to learn their meaning is from comments. Each state should be referred to by name in all of these places. Behaviour and the numeric values the components exchange must not change.

Today `pingServer` starts `isEngineAlive` at 4 and sets it from the server's reply. "<Running" gives 8, "<Stopped" gives 4, "CLIENT_NOT_AUTHORIZED" gives 9, "Error" gives 13, and anything else gives 10. Each result is pushed to `SocketConnManager.setEngineState`. An unknown host returns 0 and an IOException returns 2. Further down, the command path sets `cmdStatus` to 9 when the client is not authorized and otherwise waits with `waitTillStartsOrStops` and mask 6. The same numbers are compared again in the UI's start and stop workers, in `setEngineState`'s socket-reuse rule (only 8 and 4 keep the socket), and in the service's `engineStatus` field and status switch. Nothing ties these copies together except comments like "4 means stopped and 8 means running".

The problem is readability and drift. A reader has to know that 9 means "not authorized" in both `pingServer` and the command path, and that the UI's 2 is the same 2 that the IOException branch returns. I want one shared class of named integer constants. Every component then names the state instead of repeating the number, and the values themselves stay the same. I prefer that over an enum because the values cross method boundaries as `int`, get stored in `engineStatus`, and are matched in a `switch`. An enum would force signature changes across the UI, the service and the socket manager. Plain `static final int` constants also keep working as `case` labels, which the service's switch needs.

The values must not be renumbered. The comment on mask 6 says it ends the wait on 4 and 2 and also on 13 and 10. Read bitwise, 6 shares a bit with 4 (and with 13) and with 2 (and with 10). So the chosen numbers probably matter to how `waitTillStartsOrStops` tests the mask. I leave the mask 6 literal as it is, since it is a combination and not a state, and I only give names to the states. The comment about UnknownHostException being caught ahead of IOException still holds: the unknown-host branch keeps returning 0 under its new name.

In this file I replace the initial value, the five ping outcomes, the two exception returns, and the not-authorized assignment and check in the command path. Alongside that, the UI worker's comparisons against stopped, running and no-server need the names. So do the wait state 5 passed to `updateComponents` and the start-failed 16. `setEngineState`'s reuse test and all of the service's uses, including the switch cases, also switch to names. The UI still has a literal 15 for the missing licence and a literal `expectedState` of 8. Those could be handled separately, but I keep this pass to what I am confident about.

A test should pin the exact numbers: stopped 4, running 8, not authorized 9, error 13, unknown server 10, unknown host 0, no server 2, UI wait 5, start failed 16. It should also confirm that `pingServer` maps each reply string and each exception to the same value as before.